The profile edit dialogs, including the province picker, still use a project-local font helper to load the light Iran Sans typeface for their radio buttons. They also set up the shared profile view model without passing the fragment's default creation extras, so the factory gets no fragment context. I want the province dialog to load its font the standard AndroidX way and to build its view model with the fragment's default extras, matching the accent, education and gender dialogs.

Today EditProvinceDialogFragment gets its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the ProfileRecyclerViewModel class, a ViewModelStoreProducer and a ViewModelFactoryProducer, both backed by a FragmentOwnerProvider, but nothing for creation extras. So a factory that reads extras (saved state, arguments) gets none from this dialog. Each radio button's typeface comes from FontRequester.getFont with R.font.iran_sans_light. I am putting the same changes into the sibling dialogs, so the province dialog should not differ from them. The plan is to pass this::getDefaultViewModelCreationExtras as the extras producer, between the store producer and the factory producer. I keep the existing FragmentOwnerProvider instances rather than making a new owner abstraction. For fonts I call ResourcesCompat.getFont directly and drop the FontRequester import, because the AndroidX call already does the lookup.

The file still imports FragmentViewModelLazyKt, Function0 and Lambda from the unnamed package. The five-argument overload those imports resolve to needs a look, to confirm it takes the extras producer in fourth position. Other references to FontRequester probably remain elsewhere, and I should check whether it can be deleted. ResourcesCompat.getFont can return null if the font is missing, and then setTypeface falls back to the default typeface. The store and factory still come from this dialog. A test should check that the dialog creates ProfileRecyclerViewModel without a crash, and that the radio buttons get the iran_sans_light typeface at the given size and right gravity.